Two slider form-cell bugs. When a layout sets a value above 100 together with a larger maximum, the initial value comes out capped at the default maximum instead of the value given. Separately, the editable end-label text stops updating when the slider moves whenever it has a certain compound drawable. The text should follow the value unless a right-side drawable is present.

In the attribute-reading block, setValue runs before setMaximumValue, while the default maximum of 100 is still in place. The comment there even says so. If the value setter clamps to the current maximum, and it probably does given this symptom, an XML value like 150 with maximumValue 200 ends up stored as 100. I'm moving setMaximumValue ahead of setValue and keeping setMinimumValue last, as it is today. The obvious alternative would be to apply both bounds first. I'm not doing that here; setting the minimum before the value needs a separate look at how each setter clamps against the other. I'm also updating the comment to describe the new order.

In setEditTextValue, the guard checks getCompoundDrawables()[0], the left drawable, so the text update is skipped or allowed based on the wrong side. The intent is to suppress updates only when a right drawable, index 2, is set. I'm changing the index and its comment. Tests should cover two things. A value above 100 with a larger maximum must survive inflation. The edit text must update when only a left drawable is present and stay untouched when a right one is.